HLS downloads that come through a master playlist do not behave well. A variant given as a root-relative path resolves to the wrong address. The segments end up registered under the variant's address rather than the video's, so stopping the download cannot find them. A media playlist with no segments crashes the task instead of reporting an error, and the playlist stream is never closed. Encrypted streams whose segments lack ".ts" or use root-relative paths should also download and decrypt correctly. Any such failure should mark the download as failed rather than hang or crash.

Right now `call()` opens the playlist with `HlsUtils.openStream(url)` and never closes it. For a master playlist it builds the variant address by gluing `HlsUtils.baseUrl(url)` to the variant URI. That only works for a plain relative name. A root-relative variant like "/hls/..." ends up appended under the playlist's folder. Segments, by contrast, already go through `HlsUtils.resolveUrl`. I'll resolve the variant with that same helper so both follow one rule, and I'll teach `resolveUrl` to join a root-relative path to the playlist's scheme and authority. `baseUrl` also has to tolerate a URL with no ".m3u8", since `indexOf` returning -1 currently cuts the string to its first four characters. The stream moves into try-with-resources. `openStream` itself should close unsuccessful responses too, and so should the key fetch.

The second problem is bookkeeping. The variant is handled by a new task, and that task calls `startDownload` with its own `url`, which is the variant's address. A stop probably looks up `HlsUtils.tasks` by the video's URL, so it misses those segments. When a listener exists, I'll pass `((DownloadCallback) listener).info.url` instead and fall back to `url` only when the listener is null. That cast assumes every listener here is a `DownloadCallback`, which I need to check at the call sites.

For an empty media playlist, `mediaSegments.get(0)` throws. I'll make the first segment and its encryption data null-tolerant. I still need to confirm that the later branch then reports the error through the listener instead of reaching `localSegments.get(0)`. Segment names without ".ts" currently break `encryptedName` and `fileNameFromTs`, because `indexOf(".ts") + 3` becomes 2. These should fall back to the query start or the string end. In the decrypting listener, decryption currently runs for every end cause. It should run only on `COMPLETED`. When decryption fails partway, the partial output should be deleted and the download marked failed at that segment index.

The test should run the encrypted case both for a direct playlist and for one reached through a master playlist. The master-playlist case should use segments without ".ts", half of them root-relative. In both cases the segments must decrypt to the expected bytes, and `HlsUtils.tasks` must contain the md5 of the video's URL. A stream that cannot be downloaded should end in the failed status rather than hang.